The sticker picker misbehaves on some devices. There, listing the sticker asset folder also returns the files inside each subfolder, such as "shapes/1_circle.png", as well as the folder names. Each sticker category should appear exactly once, in sorted order, whatever the asset manager returns.

Right now the loader calls context.getAssets().list(STICKER_FOLDER), sorts the resulting array with Arrays.sort, and treats every entry as a category folder. For each entry it then lists STICKER_FOLDER + "/" + entry. Some asset managers return nested paths like "shapes/1_circle.png" from that first call. In that case a file path gets treated as a folder. Listing it probably comes back empty and is skipped by the files-empty check, or it yields odd results, and the real folder may also be seen several times over.

My fix is to normalise each entry to its first path segment by splitting on "/" and taking index 0. I collect these into a TreeSet, which removes duplicates and keeps the same alphabetical order Arrays.sort gave before, so I can drop that call. A plain folder name has no slash, so it passes through unchanged. I also need java.util.Set and TreeSet imports. A test should feed in a mix of folder names and nested file paths and check that each category is loaded once, in sorted order.